The zxsj rectification detail screen no longer fits the current project. Its network calls are chained through oddly named methods that are not the standard RxJava calls the rest of the app uses. It also declares its base detail activity without a type argument, and it sets up its form header through an old EditUtil entry point. The screen should build against the current base class, EditUtil and RxJava API. Its behaviour must stay the same: requests run off the UI thread, results come back on the main thread, and the detail and opinion-history requests still wait for each other.

Right now `ZxsjSjzgDetailActivity` does three kinds of work. `fillView` creates an `EditUtil` and hands it the content layout through `addHeader`. The loader has two paths. One fetches only the opinion history. The other fetches the approval detail and the opinion history and combines the two. There is also a file upload that reports back through an `Action1`. Every one of these Rx chains is written with unclear names: `rx.c_2`, `.b(rx.c.a_2.c())`, `.a(rx.android.b.a_2.a())`, and a final `.a(onNext, onError)`. The combining step is `rx.c_2.b(detail, suggs, fn)`.

None of these read like the RxJava 1 API used in other screens. `NmimsDetailActivity`, for example, already imports `AndroidSchedulers` but still has the same odd chains. `NewBaseDetailActivity` now takes a type parameter, so the raw `extends NewBaseDetailActivity` is out of step with it. The header setup is also expected to go through `setBaseInfoContainer` on `EditUtil` instead of `addHeader`. Together these probably stop the class from building cleanly.

The fix maps each odd call by where it sits in the chain:
- `.b(...)` right after the API call becomes `subscribeOn(Schedulers.io())`.
- `.a(rx.android...)` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final two-lambda `.a` becomes `subscribe`.
- `rx.c_2.b(a, b, fn)` becomes `Observable.zip`.

The declared types `rx.c_2<...>` become `rx.Observable<...>`. I'll write the scheduler classes fully qualified instead of adjusting imports. That keeps the edit local and matches how the sibling activities are being converted. For the base class I'll pass `Object`. This screen keeps its own `ContentDTO` and zipped results and doesn't rely on a typed result from the parent.

Threading has to stay as it is. `onOpinionLoaded`, `onZipLoaded`, `onUploadSuccess` and the error handlers all touch views, so they must be delivered on the main thread. In the zip path, each source gets `subscribeOn` on io before zipping, and `observeOn` sits after the zip. That way `zipResults` still runs off the UI thread, and only the combined value crosses over. The zip still emits only once both sources have produced a value. A failure in either one goes to `handleListError`, as the existing comment says. The `subscription` field must still receive each returned subscription so teardown can unsubscribe. The anonymous `Action1` on the upload stays as it is.

The same rewrite is needed in `ZxsjZgwzqkDetailActivity`, `NmimsDetailActivity`, `NAskDetailActivity2` and other detail screens. I should search the project for any leftover `rx.c_2` or `.a_2` usages. One thing still needs a look: whether `setBaseInfoContainer` puts the base-info block into the content layout exactly as `addHeader` did, or only records the container. If it only records it, the header rows might not appear where they used to.

A test should check three things:
- The opinion-only path calls `onOpinionLoaded` on the main thread.
- The combined path calls `onZipLoaded` only after both the detail and the opinion requests emit. If either request errors, it calls `handleListError` and does not render.
- An upload calls `onUploadSuccess` on the main thread.

A visual check that the header and fields still show in the content area, with the same minimum span as before, covers the `EditUtil` change.